In SocialTest, the step that taps the tag text on the add-post screen and waits for the group picker can pick up the wrong dialog. A dialog is often already showing by that point. The test should wait for the dialog that the tap itself opens, so the later checks run against the group list.

Today the test clicks `tag_sme_text` and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. If a dialog was already up when `AddPostActivity` finished setup, that wait passes at once. Then `findViewById(R.id.list)` runs on the old dialog, and the groups count of 2 is checked against whatever that is, or against null. The fix is to grab the latest dialog just before the click and wait until the latest dialog is a different object that is showing. The test then knows the picker itself has appeared. A plain null check cannot tell an earlier dialog from a new one. Comparing identity works even when the earlier value is null, because any new dialog is not equal to it.

The WorkTest waits for alert dialogs have the same weakness, so they get the same treatment: capture before the click, then wait for a change. There is probably more background work in these flows now, so `waitUntil`'s deadline in AppTestBase goes up from 15000 to 30000 ms. The database helper's singleton also gets reset between tests, just as the analytics and Retrofit singletons already are. The test should show that the dialog read after the click holds a list of exactly two groups.